Checking the SDK level in InstantAppChecker and PackageHelper goes through a class called CombinedLiveData, whose name says it is about combining LiveData, not about platform versions. The checks should come from a properly named platform-version utility. That keeps the intent readable and stops these classes depending on an unrelated class.

Right now InstantAppChecker decides on the instant-app route by calling CombinedLiveData.isAtLeastO(). When that returns true, it caches the result of the package manager's isInstantApp(). Otherwise it falls back to checking whether the instant apps runtime class can be loaded. PackageHelper does the same with isAtLeastO() for remote callers, and with isAtLeastKitKat() before it uses AppOpsManager. The logic is fine. The trouble is where the version helpers live: a LiveData-combining class is the wrong home for SDK checks.

PlatformVersion from com.google.android.gms.common.util already offers isAtLeastO and isAtLeastKitKat. I'll import it and call it in place of CombinedLiveData. I'm not adding local Build.VERSION checks, so the calling style stays consistent across the helpers. The key thing to confirm is that PlatformVersion's thresholds match the old ones, so the O and KitKat boundaries don't shift. Other files still calling CombinedLiveData's version methods probably need the same swap. A test should check that behaviour just below and at O, and just below and at KitKat, is unchanged.